In the channel grid, pressing up or down on a card's play or favourite button should move to the card in the row above or below, make it the selected card, scroll it into view and focus it. Today the card hands its button key handlers an object that cannot scroll or focus grid items, so that navigation cannot work. The grid's scroll and focus state needs to reach the handlers.

ChannelCard stores a ChannelFavoriteAction in its favoriteAction field and takes one in its constructor. Around the key-handling setup it copies that field into a local and uses it when building the modifiers for the play and favourite buttons. The key handlers need something different there. On up or down they compute index minus or plus columns. If that target lies outside the tiles, they return false and leave the key to the default focus search. Otherwise they select the target through the CounterSource and launch focusItem on the grid's GridState in the card's scope. A favourite action has no such operation, so the slot has to hold the GridState.

I change the field, the constructor parameter and the local to GridState and keep the name favoriteAction for now. Renaming it would be clearer, but it would touch more places, and the name is a follow-up. Every place that constructs ChannelCard must now pass the grid state instead, and those callers still need a look. The existing comment says the play and favourite focus requester lists are crossed. I leave that wiring alone here. A test should check that up from the first row and down past the last tile return false, that an in-range move updates the cursor and focuses the target, and that only key-down events are handled.